The chunk parsers cast the results of `readUnsignedShort()`, `readInt()` and masked `readByte()` calls to `int` even where the value is already an `int`. These casts clutter the parsing code and draw compiler and IDE warnings. The code should read cleanly, and parsing behaviour must stay exactly the same.

In `ImageChunk.parseFixedLengthData` every field (left, top, right, bottom, originalWidth and originalHeight) is assigned through an `(int)` cast around `resource.readUnsignedShort()`. The same pattern appears in `LineChunk`, `LayoutChunk`, `LinkChunk` and `NamedAnchorChunk`, including the extended-length `readInt()` path and `readByte() & 0xF`. A masked byte is already promoted to `int`, and the other reads are used directly as ints, so the casts add nothing. The plan is simply to drop them. I won't touch field types or read widths, because that would change what gets parsed.

The one thing to confirm is the return type of `CacheEntry.readUnsignedShort()`. If it returned `long`, removing the cast would no longer compile, so that needs checking. Comparisons like `streamLength >= 0xFFFF` keep their exact meaning. The other chunk classes get the same treatment so the code stays consistent. The existing parsing tests should pass unchanged, and a test that decodes an image chunk's bounds and original size would fix that behaviour in place.